Several helper classes that the shared components file uses for cached composable slots and for restarting composables carry names that say nothing about their job, or point at the wrong thing. The Divider's restart block is called WebViewHolderLambda, the item title's is called sayi, and the icon/content slots go through a generic ComponentSlots. This makes the UI code hard to read and review. Each of these references should use a name that says what the class does. Rendering, recomposition and the remembered state keyed by the existing group keys must not change.

The file keeps six cached composables, J through O. Each wraps kinds 0 to 5 of one helper class in a c1.e_2 with a fixed integer key. When a scope is invalidated, Divider, the input field composable and the item title composable each give it a restart object that holds their original arguments and the changed and defaults bits. The behaviour works. The trouble is the naming. WebViewHolderLambda has nothing to do with a web view, sayi gives no hint of its role, and ComponentSlots does not say that these slots choose between icon and content. Anyone tracing recomposition has to open every class to learn what it is.

I want to point each reference at a class whose name matches its job. The slots become IconContentSwitch, the Divider restart becomes VerseLabelBlock, the input field restart becomes ContentLambda, and the item title restart becomes ItemTitleContent. I am keeping the kind-based slot classes and the existing constructor shapes rather than folding everything into one generic restart class. Their argument lists differ a lot, from four arguments for Divider up to eleven for the input field. A single class would need casts and would hide which function gets re-invoked. Keeping the constructor signatures also means the call sites only change their type names.

The part that must not move is the group keys and the kind numbers. A comment elsewhere notes that each key has to stay distinct and stable, or the state remembered inside the group is lost. So 327936652 and the other keys stay tied to the same kind indices 0 to 5. The restart objects must keep passing the same changed and defaults values, in the same order. There is also a naming conflict to handle. ContentLambda is currently the numbered search-composable class used by SorularComponentsKt. That file has to move to SearchComposables, and its old RestartLambda use has to become ScreenLambda, so the name is free. I still need to check the imports, so that ComponentsKt resolves ContentLambda to the input-field restart and not to a stale class.

A test should pin down two things. First, after invalidation, each restarted composable (Divider, the input field, the item title) is called again with its original arguments and with the changed value that has the force bit set. Second, cached composables J to O render the same slot content as before and keep their state across recomposition, which shows the keys and kind mapping did not change.